When starting a video recording fails, the start path in RecordingStarter resets the recording flag and the UI itself instead of going through RecordingCallback's error handling. Failures should be handled by the callback's error path, so that every failure is treated the same way.

Today, when startVideoRecording throws a RentatixException, the catch block in RecordingStarter logs the error and then copies part of the callback's work. It sets recording to false and posts a ResetRecordingUi built around a fresh RecordingCallback(this, null). That is a partial second copy of the cleanup RecordingCallback does when a recording ends with an error. If the callback's error handling changes or grows, the start-failure path quietly falls behind. The comment already says RecordingCallback is meant to clear the flag.

I will have the catch build RecordingCallback(this, null) and call onResult(null, exception), so the callback's own error branch does the cleanup. I am keeping the log line. A few things still need a look. onResult has to cope with a null ScreenshotInfo. Its error branch has to clear the flag and post the UI reset on the UI thread, since this code runs off it. I also need to check whether it logs a second time. A test should force startVideoRecording to throw and then check that recording is false and that the UI reset runs.